A collector who changes where an item is stored has no dependable record of that move. The item's storage-history screen and the server's address log should both reflect it. After an item is saved to a vault with a storage address and then edited to a new address, the history screen should show one entry of the form "从【old place】改为【new place】", naming the user who made the change. The server should hold exactly one matching log entry carrying that user's code. Without this, owners cannot trace where their pieces have been.

The flow I need to pin down spans several screens. A logged-in user with a vault called 城南库 adds an item through AddCollectAct, picks the vault from the wheel and types a storage address. They land on AddCollectSuccessAct, open CollectInfoAct and go back into AddCollectAct to edit. Changing the address there and saving with tv_edit should record the move. Opening the history screen via iv_history_location should then list it. I still need to check which part of this chain drops or mangles the log today, the edit save or the history list. My guess is that it lies around how the old and new addresses are combined with the vault name.

The test checks the visible row text and the server record. The row should read "操作内容：从【城南库一号柜】改为【城南库二号柜】" and "操作人：用户0019". The log list for logType=1 should hold exactly one entry whose userCode is the logged-in user. Asking for exactly one is deliberate: creating the item must not count as a location change, and a single edit must not log twice. There is a timing trap. The edit screen fills its fields asynchronously, so I wait until ed_stoAddress shows 一号柜 before typing, or the prefill would overwrite 二号柜. I also wait for the edit screen to finish before going back to the info screen, so the save has gone through first.

Following screens relies on reading the next started activity. The map-pick helper currently takes only the for-result start, which probably leaves a stale entry in the started list that a later follow could pick up. So that helper should also consume the matching started activity. Other helpers such as myVault and wheel may need a look too.